The albums and video-list view models, the albums adapter and the comment helpers are getting clearer member names, and the fragments already observe the renamed LiveData fields. The fragment-result handling in this dispatcher still uses the old names for the selection, delete and history-clear flags, the list reload and loading check, the adapter's selected set, and the add and edit comment calls. It needs to follow the new names so the project builds again and reads consistently. The behaviour of selecting, deleting, clearing history, reloading and posting comments must stay exactly as it is.

This dispatcher handles fragment results for the video albums screen and the comments screen. For albums, a reload bundle calls the view model's load method only when selection is off. A "selection" bundle is ignored while a delete or history clear runs. Entering selection waits for the list to load. Leaving selection empties the adapter's selected set and unmarks every item. A "delete" bundle copies the selected set into a new list, starts a delete task only when nothing is pending and no delete or clear is running, and then clears the selection. A history clear is refused while selecting, clearing or deleting. For comments, add and edit go through a shared helper that gets the view model's source model and a callback.

The need is a naming pass. The view model flags are being renamed: isSelecting becomes selectionMode, isDeleting becomes deleting, and isClearingHistory becomes clearing. loadData becomes reload, isListLoading becomes isLoading, and the adapter's selected becomes selectedAlbums. The comment helpers move to CommonUtils, called with extraObject and cacheKey(). Alongside this, the fragments stop observing listData and stateData and observe stateData and errorData instead. Once those members carry the new names, every old reference here breaks, so this file has to move with them.

I rename the references in place. I don't add compatibility accessors under the old names, because that would keep two names for one flag. Two names would make the selection, delete and clear guards harder to read. The guards depend on those flags matching exactly, and a stale alias could quietly diverge.

The order of operations has to stay exactly as it is. In the delete path, the copy of selectedAlbums must still be taken before selectedAlbums is cleared. The view model's selection flag must still be switched off before the bundle is forwarded to "HistoryTabsFragment". The existing comment says the task receives a copy because the selection is cleared straight after, and that only holds if the copy comes first. The clear-history path keeps its order too: clearing is set, a state is posted, the data is cleared, and then the task is submitted. isStateLoading, hasPendingTask, postState, clearData and setTask keep their names, so I leave them alone. The nested checks for selecting, clearing and deleting keep their structure, with the new field names.

The comment calls need the most care. Swapping getCallback() for cacheKey() is more than a cosmetic rename if the new method returns a different kind of value. I need to confirm that CommonUtils.addComment and editComment take the same argument order and meaning as the SharedUtils versions: text, id, comment source and the last argument. I also need to check that extraObject still holds the CommentSourceModel the cast expects. The fragment-side swap of listData and stateData also needs a look: each observer must still receive the same data it did before, and not merely a field that has the old name.

Since nothing should change for the user, a test should compare behaviour, not names. Reloading while selecting must do nothing. Trying to enter selection during a delete or clear must do nothing. Entering selection while the list loads must show the wait message. Leaving selection must empty selectedAlbums. Deleting with a selection must start one task with a copy of the selection and leave the adapter's set empty. A history clear must be refused while selectionMode, clearing or deleting is set. Add and edit comment must still reach the helper with the right source object and key.